The home highlight fragment inflates its layout differently from the other screens, which now go through the shared three-argument binding inflation helper. It should match them so all fragments create their bindings the same way. Also, the comment on the banner indicator settings states what the value 4 means, though that meaning is only defined inside the indicator library.

HighlightFragment's createContentView calls DataBindingUtil.inflate with the inflater, R.layout.fragment_home_highlight, the container and an explicit false, then casts the result to TabPagerBinding. The other fragments and dialogs in this change, such as MobileAppAuthFragment, SecureAuthVerifyFragment, WelcomeBannerDialog and RegisterCurrencyFragment, move to DataBindingUtil.c with just the inflater, layout and container. I'll make the same swap here so this fragment does not lag behind. The name c is unclear, so I still need to check that it does not attach the view to the container. If it did, returning binding.getRoot() from createContentView would break.

The indicator comment currently claims that the two 4 values mean a round-rect style and a scale slide mode. I'm not going to vouch for that here. I'll say only that both setSlideMode and setIndicatorStyle get 4 and that the library defines what it means. The values themselves stay at 4. I'm also adding a public zero-valued constant to the class as a named default. A test should confirm the highlight layout still inflates to a TabPagerBinding whose root is not yet attached to the container.